In the coupon detail list, the date column shows wrong dates. Coupons whose date string is 10 characters or shorter, or empty, show the date of whatever row was recycled into that slot earlier. Every row should show its own date, or nothing when it has none.

In `setData`, `tvDate.setText` is only called inside the branch where `getSv_coupon_bendate()` is longer than 10 characters, right after the value is cut to its first 10 characters. A date that is already 10 characters or shorter never reaches the view, and neither does an empty or null one. Since RecyclerView reuses view holders, `tvDate` keeps the text from the previous binding. I could move the call rather than duplicate it. The truncation stays conditional, and `setText` runs for any non-empty value.

The empty or null case also needs an explicit clear, so I'll add an else that sets the text to an empty string. That is the usual rule for recycled holders: every bind has to write every field. `tvCouponCode` already gets set on every bind. A test should bind a holder with a long date, then bind it again with a short date and again with an empty one. It should check that the text is the first 10 characters, then the short date unchanged, then blank.